The custom-domain test, the stock-history test and the shop tests each spell out the same sign-in-and-open-the-shop walk. It should exist once and be shared, so that a change to how the shop opens means one edit and every test keeps the same checks.

Today customDomainIsAskedForTheShopsSite opens the shop by hand. It signs in to home and waits for the "welleraOption" pref. It then selects nav_wellera, idles the main looper, finds the LoanOptionsSheet and clicks welleraMainLayout. Next it drains the started intents until one has a component, and builds WelleraActivity from that intent. StockHistoryTest repeats this word for word. WelleraShopTest has a private openShop doing the same, plus two checks the inline copies skip: the row is VISIBLE, and the started component is WelleraActivity.

I'll move WelleraShopTest's fuller version into a shared object, ShopSteps, and have all three tests call ShopSteps.openShop(). I'm using WelleraShopTest's version and not the shorter inline one, so this test and StockHistoryTest now also get the visibility and class-name assertions. That means a wrong activity fails at once, not later on a missing shopIdText. The wait on shopIdText and everything after it stay the same, and this file's imports probably need a look so they match what it still uses.